Two test classes each carry their own copy of the loop that reads the Robolectric alarm manager's scheduled alarms and filters them by the class their PendingIntent starts. AutomationTest looks for ServiceReset and ProOfferTest looks for NotifReceiver. The copies are likely to drift apart, and the next test that needs alarms would add a third. Each test should find its alarms in one line through the shared test helper.

In AutomationTest, resetAlarms walks getScheduledAlarms on the shadowed AlarmManager and keeps every alarm whose saved intent's component class name equals ServiceReset. ProOfferTest repeats the same walk inline for NotifReceiver and keeps only the last match in a local. The tests already share TestApp for starting MainActivity and for waiting on conditions, so a static helper there that takes the component class and returns the matching ScheduledAlarm list fits. It gets the application from RuntimeEnvironment, so it needs no instance. Returning every match, not one alarm, keeps resetAlarms' behaviour, including its list size. ProOfferTest can take element 0. If more than one NotifReceiver alarm were ever scheduled, that would be the first match rather than the last. I expect only one, but it is worth knowing. With no match at all, get(0) throws instead of leaving a null, which fails more clearly.

Both callers then have unused imports to drop: AlarmManager and ArrayList in AutomationTest, ShadowAlarmManager in ProOfferTest. ProOfferTest still needs the shadowed AlarmManager to fire the alarm, so it builds that inline. resetAlarms becomes a one-line static delegate. No new test is needed. The existing assertions on alarm counts and on the reminder's trigger window should still pass unchanged.